The app's view of which interfaces are currently tethered never updates: the tether-state-changed broadcast is not delivered to the app's receiver. Tethered interfaces should be picked up whenever tethering starts or stops, so the app reflects the real tethering state.

In the Application's onCreate, a receiver is registered through ContextCompat.registerReceiver for TetheringManager.ACTION_TETHER_STATE_CHANGED. On each broadcast it reads EXTRA_ACTIVE_TETHER into tethered.value, falling back to an empty list. The receiver is registered with RECEIVER_NOT_EXPORTED, so it only accepts broadcasts from the app itself or the system uid. The tethering service that sends this protected broadcast doesn't run as the system's uid, so the broadcast never reaches us and tethered stays at its initial value.

The fix is to register with RECEIVER_EXPORTED. The action is protected, so only a privileged sender can send it, and exporting lets the tethering service's broadcast through. I'll add a short comment explaining why the receiver is exported, so nobody switches it back to not-exported later. Nothing else in the receiver changes. A test should check that toggling tethering updates tethered.value with the active interface names, and that stopping tethering brings it back to empty.